Dragging an item out of the navigator tree onto another view, such as the event console or a topology graph, does not work as it should. When the mouse is pressed on the item, the tree selects it, and that selection immediately goes out to the model-select listeners. The workspace therefore moves to the dragged item before the drop happens. The result is that a drop meant to filter the console, or to add a node to a graph, also changes the navigator selection. Pressing the left button on a draggable item should select it only when the button is released over that same item, and never when the item is dropped elsewhere.

At present the tree's selection listener reacts to every added selection path straight away. If the last path component is a "more" node, it calls moreSelected on the collapse-expand listeners. Otherwise, if it is a PBased and a modelSelectDispatcher exists, it sends a ModelEvent. Swing changes the selection on mouse press, so the model select goes out at the start of a drag. That is the cause: the view acts on a gesture the user has not finished. The tests that go with this show the expectation. After WINHOST1 is dragged onto the console, the navigator's selected model must still be "enterprise" and the console must filter to the dropped item's events, and after LNXHOST1 is dragged onto the graph, the graph must draw the node where it was dropped.

One option is to suppress selection on press for the whole tree, but that would change keyboard and programmatic selection as well. I would rather keep the selection listener for everything else and defer only the one case that can start a drag. I can identify that case with EventQueue.getCurrentEvent(). When it is a left-button MouseEvent whose source is the tree, and the adapter state's "-1650" property is TRUE (the state that lets items be dragged), the listener returns early. A new mouseReleased handler then does the delayed notify. It does so only when the event is of the drag button, a selection path exists, and that path equals the path under the release point, so a drop on another view never selects. The notification body is pulled out into one private method, selected(path), so the listener and the release handler share it. Inside it the ModelEvent source becomes this rather than TreeAdapter.this.

There are edge cases. getCurrentEvent may be null or not a mouse event, for example when selection comes from the keyboard or from code; then it is not a drag button and selection is dispatched at once as before. A right-button press keeps its old behaviour. When "-1650" is not set, nothing changes. A release over a different row, or over empty space, does nothing, which is the wanted behaviour for drops. A release on the same row after a press that did not change the selection will now re-notify. That seems tolerable but is worth watching.

Other parts of the project move at the same time. The navigator flag now lives in the "-5000" property, and the console's event-state lookup filters by the dropped item's subtree. The tests should show that after a real mouse drag the navigator selection does not change and the target view takes the item. A plain click should still select, and that probably also deserves a check.